In the color-selection handling of GameActivity, the cast color adapter is held in a local variable named `adapter2`. The name says nothing about what it holds and reads like a leftover. Rename it so the code reads clearly, with no change in behavior.

When a color event arrives, the handler gets the RecyclerView's adapter and checks that it is a ColorAdapter. It calls `gameView.resetColorRegions` with the event's color to get a progress pair. It then casts the adapter into a local called `adapter2`. Through that local it sets the selection and looks up the selected color's position, then scrolls the RecyclerView to that position and shows an ad for the CHOOSE_COLOR trigger. The logic is fine. The only problem is the name: `adapter2` sits beside `adapter` and hides that it is the typed view of the same object. There is also an extra pair of parentheses around the cast.

I'll rename the local to `colorAdapter` and drop the redundant parentheses. I could cast inline at each use, but there are three uses, so one well-named local reads better. The rest of the method is untouched: the instanceof check, updateColorSelection, smoothScrollToPosition and the ads call stay the same. Nothing outside this method refers to the local, so no other code needs changing. Because behavior is identical, a new test isn't needed. Existing behavior around selecting a color and scrolling should still pass.